On a free-layout page, every component is stacked in the page's scroll at whatever size its content produces, and the designer's height for the component is ignored. Lists and grids therefore don't lay out as designed; rows can end up missing or clipped. Components that have a design height should show at that height. Components without one should keep sizing to their content.

Right now FreeAct builds each self-defined view and calls scroll.addView with no layout params. The scroll container passes down no height, so every component wraps its content and sys_h is never consulted. SelfDefineItemVo already carries sys_w, so I'll add sys_h next to it. In FreeAct I'll parse the item's JSON element into that VO and multiply sys_h by YYGYContants.scaleUnite, the same scaling the design sizes probably use elsewhere. When the result is positive, I'll add the view with MATCH_PARENT width and that fixed height. A null VO or a zero or missing height falls back to the old no-params addView.

Fixing the height has knock-on effects. PullDownListViewAutoLoad has to treat an UNSPECIFIED height spec like its non-scroll case and measure every row, while keeping an EXACTLY design height. The 4001 list adapter should inflate with its parent so row layout params survive. A test should open a page with a 2-row list at sys_h 80 and a 4-cell grid at sys_h 120 and check that all six texts show. It should also check that tapping the video item opens its video URL and that a list-row tap goes on to its page.